On the historical prescription screen, if I switch to the offline tab before the online counts ("未购", "已购", "全部") have loaded, the tab sets get mixed up. When the online counts arrive they are built into whichever set is selected at that moment, so one pager can end up with the wrong tabs or none. Each set, online and offline, should always get its own three tabs however fast I switch. The screen should also not crash when the server sends no recipe types.

Both setOnlineData and setOfflineData call getCountByStatusV3, and in the callback they run initFragment(medSolutionStatusCount, recipeType, onlineType) and setViewPager(onlineType). They read onlineType when the response arrives, not when the request was made. If the user taps rb_offline_recipe while the online request is still pending, onlineType has already changed. The online counts are then built as if they were offline, and the online pager never gets its fragments. The offline path has the same problem in the other direction. The fix is to have each callback pass its own set's value: 0 for online and -1 for offline. That way the result lands in the pager that asked for it. I could snapshot onlineType before the request, but a fixed value per method is simpler and says clearly which set each call belongs to.

The re-entry guards also depend on timing. They check whether onlineRecipeTitleList or offlineRecipeTitleList is empty, and those lists are probably only filled once the counts come back. So switching back and forth during the wait can set up the same set twice. I want to guard on adpt and adptOffline being non-null instead. I still need to confirm that each adapter is assigned inside its setup method and not later, or this guard will not stop the second call either.

There is a separate case where getRecipeTypes() returns null. recipeTypesOnline.addAll(recipeTypes) would then throw, so I default recipeTypes to an empty list. The existing isEmpty checks already leave recipeType at 0 for an empty list.

The test should tap offline after create but before the activity resumes, with every count seeded to the same values. It should then wait until both vp_med_solution and vp_med_offline_solution have adapters, and check that each has three pages.